The VLAN dialog cancel buttons are typed against function and unit types from packages such as base and composelambda, not against the Kotlin standard library types that the Material3 TextButton API expects. As a result, this class does not line up with the real Compose signatures. It should build and run against the standard Compose and Kotlin runtime. The behaviour must stay the same: variant 0 closes the add dialog, 1 cancels an edit, 2 closes the bulk result dialog, and any other value cancels a pending delete. The same fix is needed across the other dialog button classes.

Right now the class declares itself as a ComposableFunction2 and switches on variant to emit one of four dismiss-style TextButtons. In each branch it takes a remembered ActionCallback, casts it to NodeFactory, and passes it as the first argument of ButtonKt.TextButton. The content slot is a shared ComposableSingletons lambda, and the flags are 805306368 and 510. Unit comes from base.Unit. None of these types match what Material3 and the Compose runtime use at the JVM level. There, onClick is a kotlin.jvm.functions.Function0, a composable content slot is a Function2 taking a Composer and an Int, and the return value is kotlin.Unit.

The fix is to move the class onto those standard types. The class should implement Function2. Unit should come from kotlin.Unit. Each of the four TextButton calls should cast its callback to Function0 instead of NodeFactory. Everything else stays as it is: the replace groups, the remember logic, the trace calls, the false enabled argument with the 510 mask, and the singleton content lambdas.

Adding adapter classes that bridge NodeFactory to Function0 would only keep the odd types alive. The neighbouring button classes for hotspot, diagnosis and firewall are being moved to the same kotlin.jvm.functions types, so a direct swap keeps the codebase consistent.

The main risk is the cast. Java will accept a cast from ActionCallback to Function0 at compile time, but it fails at runtime if ActionCallback does not implement Function0. I still need to confirm that reflection.ActionCallback extends or implements Function0 in the form that gets remembered here. The ComposableSingletons fields addCancelLambda, editCancelLambda, closeBulkLambda and cancelDeleteLambda also probably need to be Function2-compatible for TextButton to accept them. Whatever places this object into a dialog's dismiss slot will now see a Function2 rather than a ComposableFunction2, so those callers need a look as well. Any @Override annotation or comment that names the old interface should be updated too.

A test should render each variant, 0, 1, 2 and an arbitrary other value. For each one it should check that a TextButton appears with the expected label lambda. It should check that clicking the button calls the matching VlanViewModel action without a ClassCastException. It should also check that invoke returns kotlin.Unit.INSTANCE. A further check should confirm that the remembered callback survives recomposition, so the same Function0 instance reaches TextButton each time.